Several screens look up app resources through the Umeng SDK's generated resource class (com.umeng.umzid.R). These include the home header's app name, the agreement and delete-user dialogs, the loading dialog style, the foreground notification and the live index view. That ties our own strings and styles to a third-party package. They should resolve through the app's own resource class so they stay correct if the SDK changes.

Right now SCHomeFragment imports com.umeng.umzid.R under the alias UmengR. It uses UmengR.string.app_name in two places to put the app name in tvHeadAddress when citys is empty. One is initView, where ll_net_error is also shown. The other is the refresh path, which falls back from district to city. It probably compiles only because the SDK's R class ends up with merged app ids. That is fragile, and it reads as if app_name belongs to Umeng. The fix is to import com.dormevo.weather.tricolor.R and call R.string.app_name. I'm not keeping the alias and pointing it at the app class, because a plain R matches the other files, and SCAgreementDialog already imports the app R.

The same swap is needed in SCAgreementDialog, DeleteUserDialog (fully qualified references), SCFrontNotify, LoadingDialog (R.style.LoadingDialog) and the live index view. I still need to check that every id they use exists in the app's own resources. A test should confirm that with an empty city list the header shows the app's app_name in both code paths. It should also check that the agreement title and delete-user text contain it.